The tablet check in `isTablet` spots extra-large screens by comparing the screen layout size bits with a bare literal, 4. The neighbouring checks use named size classes. The extra-large test should read the same way, so its meaning is clear and it stays consistent with them. Behaviour should not change.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result with the literal 4 to set `xlarge`. A comment explains that 4 stands for the extra-large class. The `large` check just below compares with `Configuration.SCREENLAYOUT_SIZE_LARGE`, so the two conditions are written in different styles. The only reason the magic number needs a comment is that the named constant isn't used. I'll compare with `Configuration.SCREENLAYOUT_SIZE_XLARGE`, the framework constant for that size class, and rewrite the comment to describe the general comparison.

The constant's value is 4, so `xlarge` comes out the same for every configuration and the logging stays as it is. One thing I still need to confirm is whether the project's compile SDK defines the constant, since it was added later than the large size class. If it does, nothing else needs to change. A test should check that a configuration with the extra-large size bits set still makes `xlarge` true, and that large or normal layouts don't.